The next-page button on the market quote screen still uses the old market-view fields: `pageCount`, `controller.pageView`, `appState.marketType` and `controller.sortView`. The market view now reaches its pages and the request type through the quote view's session. The next-page handler should use that same state, so paging forward (local or server-side) and the 0x84-type redraw keep working alongside the reworked previous-page and tab handlers.

Today the listener does nothing when `pageCount` is 1. Otherwise, with local paging it bumps `localPageIndex`, wraps it to 0 once it reaches `pageCount`, and shows that page. Without local paging it treats `pageInfo.currentPage` as 1-based. At the last page it resets it to 0, pre-increments it, and calls `showPage` with the value minus one. It then refreshes the sort view when `marketType & 0xff00` equals 0x8400. All of those fields but `pageCount` hang off `controller` and `appState`. The previous-page and tab listeners are moving to `quoteView.session`, and to `candidateCount` in the previous-page case, so this one has to follow or it stays out of step with them.

I keep the wrap arithmetic and the 1-based/0-based handling exactly as they are, and only swap the sources. The count comes from `candidateCount`, the page view from `quoteView.session.pageView`, and the type from `session.requestType`. In the 0x84 branch the redraw becomes `quoteView.futureMode.layoutChart()`, matching the previous-page handler. `futureMode` can be nulled, for example by the code-search listener, so that call probably needs a look in case it is null. A test should pin down the wrap from the last page to page 0 in both paging modes, and the no-op when the count is 1.